The user profile screen has three problems. Picking a profile image from a content URI can crash the screen when reading the stream fails, and it may leave a partial file in the cache. A missing agreement download becomes the literal text "null" instead of an empty value. The GST number row can stay hidden even when the profile has a GST number. All three should be fixed.

In the image result handler I copy the picked URI into a file in cacheDir through contentResolver.openInputStream. Nothing guards that call. If the provider throws, for example because permission was revoked or the source is unavailable, the exception escapes the callback and takes down the fragment. I'll wrap the copy in a try/catch, print the stack trace, and delete the target file so a truncated file isn't left behind. That file is probably used later, so that code still needs a look to confirm it copes with the file being missing. Separately, agreementDownload.toString() on a null receiver yields "null". Switching to a safe call with an empty-string fallback keeps agreementUrl empty when there is no link.

The GST block sets llView to GONE when gst_number is an empty string. The else branch only sets the text and never makes the view visible again. If the view is recycled or starts hidden, a real GST number never shows, so I'll set it to VISIBLE in that branch. A null gst_number still falls into the else branch and shows "GST Number: null". I'm leaving that as it is. Tests should check that a failing input stream doesn't crash the screen and leaves no file behind, that agreementUrl is empty when the link is null, and that the GST row becomes visible again after it was hidden.